The move-button action in the grid editor still uses the old cell selection type and a root-pane argument. It is out of step with the rest of the grid code, which now uses the unified selection and position model and passes the page directly. The action needs updating so that moving a button keeps compiling and working against that model.

AClosure5 is the callback that moves a button to the selected cell. Today it keeps a CellSelection and calls setPosition with the selection's position.row and position.column. It passes grid.page.getRootPane() as the third argument. ButtonGridPane has already switched to GridSelection and GridPosition, and its grid.page is a Page model object. The closure has to take a GridSelection, and the caller probably passes one already. Keeping a separate CellSelection type would only mean converting between the two.

GridPosition exposes x and y, not row and column. The mapping has to be exact: row becomes y and column becomes x, and the argument order stays row first, then column. I'll pass grid.page straight to setPosition. ButtonConfig.setPosition may still expect a root pane, so its signature needs a look. A test should confirm that a button moved to a selected cell ends up at that row and column and is not transposed.